Event reports from the ad SDK do not say which mediation platform the current ad config names. The only way to find out is to dig into the config model and handle the case where no config has loaded yet. I want the SDK manager to expose that platform directly, returning nothing until a config exists, so reporting can tag events with it. The manager must also keep compiling against the renamed OAID provider and hashing helper that the rest of the project now uses.

Today `AdSdkManager` keeps the loaded config in `configModel`, and the platform name sits in its `platform_str` field. The only route to it is through `getConfigModel()`, and every caller has to null-check, because `configModel` stays null until the config arrives. Reporting code, probably through `AdEventReporter` (which this class will now import), wants one answer for "which SDK type is active". So I'm adding a small public accessor next to the channel getters. It returns null when `configModel` is null and `getPlatform_str()` otherwise. The alternative is having each reporter repeat the null check on the model, which would scatter the same guard in many places. Callers still need to handle the null case before the config lands, and I'm not inventing a default.

At the same time, the helper types this class depends on have been renamed. `DeviceInfo2` is now `OaidProvider`, and `DeviceInfoCollector.md5Hex` is now `hashHex`. I'll update the import, the `deviceInfo` field type, and the construction in the init path. I'm keeping the field name unchanged to limit churn. The hashing call in the config verification block moves to `hashHex`. `RiskController`, `RewardDialog` and `BrowserActivity` make the same switch, and the config model type in other files is now `AdConfigBean.AdConfigModel`.

A test should pin down the accessor's two cases: null before any config is loaded, and exactly the config's `platform_str` once one is set. It would also be worth checking that values produced through `hashHex` still line up with the ones already persisted, since stored IDs depend on them.